When an analog input channel is saved with alarm-based history enabled, the alarm minimum and maximum should come out exactly as the user typed them, for example 4.35 and 8.2. Today nothing checks this, so a regression in how the limits are stored or formatted could go unnoticed.

The channel tests already open the analog-inputs editor through `open` and `add`, set the source with `source`, confirm with `ok`, and read the result back with `an(index)`. No test turns on the alarm checkbox and fills in the limits. I want one that ticks `jCheckHistByAlarm`, types a decimal maximum and minimum into `jTextAlarmMax` and `jTextAlarmMin` on the EDT, saves, and asserts the full summary string "AN3 AI2 4.35..8.2". Values with one and two decimals are chosen on purpose: float rounding, a fixed number of decimals or a locale decimal separator would probably change the digits.

I set the text fields directly instead of simulating keystrokes. That keeps the test focused on storage and formatting, not on input filtering. The expected string puts min before max, and that ordering is part of what the test pins down. Only the test file changes. If the assertion fails, the save or formatting path needs a look next.